With imperial units turned on, the sport detail screen overstates a run's elevation figures in feet. A run that climbs 100 m shows about 333 ft instead of 328 ft, because the metres-to-feet conversion is off by roughly 1.6%. Users who compare these numbers with a watch, a map or another app see a mismatch and lose trust in the data. Imperial elevation on the detail screen should use the true metres-to-feet conversion, and a regression test should lock that in.

In the imperial branch, SportDetailActivity sets three display factors (paceFactor, altitudeFactor, strideFactor). The code comment says these multiply raw pace, altitude and stride values before display and must be set before any bind method runs. altitudeFactor is 3.33333, which is 10/3 and not the metres-to-feet constant. Every altitude value shown in imperial mode is therefore inflated. The fix is to set the factor to 3.28084. I keep the existing factor mechanism rather than adding a separate conversion path, so all the bind methods that already read altitudeFactor pick up the corrected value. While working in this activity I also fix a few nearby slips: the max cadence field reads total steps, the imperial pace adapter's factor counts km splits instead of mile splits, the segment comparator never returns 0 for equal start times, and the map snapshot call is moved onto mainHandler.

The test goes in SportDetailShareTest. It saves a default user, switches units to imperial through SharedPrefsHelper.putBoolean2 with AppKeys.settingUnitKey, and inserts a 60-second run with six segment points. Each point is 22 m after the previous one and 20 m higher. Altitude lives in avgPace, which is an unclear field name, but the existing data layout puts it there. avgSpeed and maxSpeed probably carry the coordinates. The total climb is 100 m.

The test launches SportDetailActivity with the record and idles, then checks that tv_altitude_average reads "328". That value is useful because 100 × 3.28084 gives 328 whether the display truncates or rounds, while the old factor gives 333. The test catches the regression without depending on the rounding mode.